The coupon center screen test carries a private helper that does nothing but forward to `Screen.tapPop` with the test's own activity. That extra layer makes the test read differently from the other calls in it, such as `Screen.tap`, `Screen.pop` and `Screen.text`, which all go straight to `Screen`. Please drop the redundant indirection so every popup tap in this test reads the same way as the rest. Test behaviour and assertions must stay exactly as they are.

Right now `CouponCenterScreenTest` defines a private `tapPop(Class<?> pop, int id)` whose whole body is `Screen.tapPop(activity, pop, id)`. It is called in three places: two taps on `R.id.tv_exchange` in `SelecteAccountPop`, and one tap on `R.id.tv_toget_jf` in `UserNumgetErrPop`. Everything around those calls already goes to `Screen` directly, with `activity` or `root` passed explicitly. So this wrapper is the one spot that hides an argument. A reader has to scroll up to learn that it is only a pass-through.

I'll inline it. Each call site becomes `Screen.tapPop(activity, ..., ...)` with the same class and id, and the private method goes away. I'm keeping the `next()` helper. It wraps the Robolectric `shadowOf(activity).getNextStartedActivity()` call rather than a `Screen` method, so it still earns its place. Another option would be to add matching wrappers for `pop` and `tap` so the style is consistent the other way. That would just add more indirection for one-line calls, so inlining is the smaller and clearer move.

The arguments are the same, and `activity` is the same field the wrapper used, so nothing changes at runtime. No other file refers to this private method, so the edit stays inside this test. The existing assertions cover this change. They check that a `CouponExchangeSuccessPop` appears, the account text is "[S1]jy_fl_000", the integral reaches "400", and the `Mainactivity` intent carries position "2". Those should pass unchanged, and no new test is needed.